The shared click listener no longer compiles against the renamed code around it. The GPU image class and its bitmap accessor now carry readable names. The save callbacks for the adjust and skin-smooth screens are no longer nested inside their fragments, and the hair fragment's default constant has a new name. The listener needs to follow these renames so the adjust, hair and skin-smooth buttons behave as they do today.

ActionClickListener switches on a mode and casts its target to the right fragment. In mode 0 it takes the GPU image from the AdjustFragment's imageView. It reads the filtered bitmap through the cryptic b_2 type by calling a(imageView.g), then schedules AdjustFragment.AdjustSaveCallback with a 60000 delay. Mode 2 reads HairFragment.DEFAULT_MODE into a local that is never used and then dismisses. Mode 3 returns early on a double click and otherwise schedules SkinSmoothFragment.SkinSaveCallback. The types and names these lines depend on have been renamed elsewhere, so the file needs to be brought into line.

I'll use GPUImage and getBitmapWithFilterApplied(), which I take to mean the same "bitmap with the current filter" that a(g) produced. That is worth a quick check on the GPUImage class. The two callbacks are now top-level classes, so I reference them without the outer class and need to confirm they resolve from this package. I'm tempted to drop the unused hairMode local, but I'll just rename it to DEFAULT_VALUE and keep behavior identical. The delays, the double-click guard and the dismiss call stay as they are. A test should confirm that mode 0 passes the filtered bitmap to AdjustSaveCallback, mode 3 does nothing on a double click, and mode 2 still dismisses the hair fragment.